The how-to-use guide screen, reached through both `render` and `renderWithOwner`, does not recompose on its own when the state it reads changes. Its composable bodies open and close plain groups, so no restart scope is recorded, and an update can only come through a parent recomposing. The guide should redraw itself when its state changes, the same way the settings screens and dialog should.

Today `Screens.render` wraps its body in `c.S(-1052296219)` and closes it with `c.q(false)`. These are ordinary group calls, so the composer never returns a scope that could re-run this function when something it reads is invalidated. `renderWithOwner` calls `render` directly and creates no group of its own. The fix is to switch to `startRestartGroup` and `endRestartGroup`. When `endRestartGroup` returns a non-null `RecomposeScope`, I set its `d` field to a function that re-invokes the composable with the captured arguments. For `render` that function is a `DispatchFunction(choice, changed, 0)`. For `renderWithOwner` I wrap the inner call in its own restart group with key 1583466530 and store a `BindFunction(owner, choice, changed)`. The inner call then receives `changed` as 0, so it does not inherit the outer call's changed bits. I could just forward to `render` as before, but then the owner variant would have no scope tied to its own arguments.

The null check matters: when nothing read inside the group needs a restart, no scope comes back and nothing should be stored. `DispatchFunction` and `BindFunction` are imported from `app.onboarding`, and they need to call back into the right function. The trailing 0 in `DispatchFunction` probably selects which target it calls, so that mapping still needs a look. A test should invalidate state read inside the guide and check that only that group re-runs, called through both entry points.